Saving an edited identity in IdentitiesActivity can crash the app. This happens when the position passed in is out of range for the list loaded in onCreate, or when the identities stored in preferences are empty. Saving should never crash. If the entry can't be found, nothing should be written.

In the update branch, IdentitiesActivity uses `pos` to pick the entry loaded in onCreate with `oldNotesModel?.get(pos.toInt())`. It then rereads "IdentitiesData" from shared preferences into `newList` and logs `updatedList.get(0)`. Both calls throw IndexOutOfBoundsException if the index doesn't exist. The safe-call on `oldNotesModel` only covers a null list, not a short one. An empty `newList` is entirely possible, since a missing JSON string falls back to `ArrayList()`. So a debug log alone can bring the activity down.

I'll switch both to `getOrNull`, so `modelToUpdate` can be null and the log simply prints "null". The existing comment already says that when storage holds no equal entry, nothing is written. A null `modelToUpdate` should fall into that same path, though I still need to confirm how the equality lookup handles a null value. Tests should cover an empty stored list and an out-of-range `pos`, and check that there is no crash and storage stays unchanged.